The presets in our Alignment interface are built from BiasAlignment, but the file imports that type from androidx.compose.ui rather than providing one that implements our own Alignment, HorizontalAlignment and VerticalAlignment. The presets should be backed by a bias alignment in this package that places content by a -1 to 1 bias, mirrors horizontal placement in right-to-left layouts, and works with the packed Long sizes and offsets our align uses.

The presets, for example Bottom, are declared as BiasAlignment.Vertical(1f) and typed as our nested VerticalAlignment, but BiasAlignment comes in through an import of androidx.compose.ui.BiasAlignment. That type implements Compose's own Alignment, not this package's fun interface, so the presets cannot be our types as they stand. I will drop that import and define BiasAlignment here as a data class with horizontalBias and verticalBias that implements our Alignment, with nested Horizontal and Vertical data classes that implement HorizontalAlignment and VerticalAlignment. Keeping the same names means the preset declarations do not need to change.

The offset is (space - size) / 2f * (1 + bias), rounded with roundToInt, which is why I am importing kotlin.math.roundToInt. Horizontal negates the bias when layoutDirection is not Ltr. The two-dimensional align takes Longs, so I unpack width and x from the high 32 bits and height and y from the low 32 bits, the same layout IntSize and IntOffset use. When I repack, I mask y with 0xFFFFFFFFL so that a negative y, which happens when content is larger than the space, does not sign-extend over x. Tests should check that -1, 0 and 1 give start, center and end, that Rtl mirrors start and end, that the packed round trip keeps x and y, that negative offsets survive, and that odd remainders round.